Two screens fail badly when something is unavailable. On a device with no mail app, tapping the support screen's email option probably crashes or silently does nothing. WhatsApp already gets a clear toast in that case, and email should too. When a site page such as "about" cannot be loaded because the device is offline, the user should see an error dialog, and the loading spinner must not stay on screen over it.

The support screen already handles a missing WhatsApp by showing the no_whatsapp toast. The email option just fires a mailto intent, and the existing test only checks the intent's data string against "mailto:" + Config.SupportEmail. If nothing can handle mailto, startActivity probably throws ActivityNotFoundException. I'll handle email the same way as WhatsApp and show a no_email toast, so I need that string resource if it doesn't exist yet. I prefer catching the launch failure over a resolveActivity pre-check, because Android package-visibility rules can make resolveActivity return null even when a mail app is installed. To test this, I turn on checkActivities(true) on the application shadow after the successful mailto check. That makes an unresolvable intent fail the way it would on a real device. I then click email again and assert the latest toast is no_email.

For WebPageActivity, the page fetch probably shows a ProgressDialog, and the failure path either never runs or never dismisses it. I need to look at its error callback. The fix should dismiss the progress dialog before it shows the androidx AlertDialog. The test runs offline, waits until the latest dialog is an AlertDialog, and then asserts that none of the shown dialogs is a ProgressDialog that is still showing. Checking every shown dialog, not just the latest one, catches a spinner left behind underneath the error dialog.